When the registration reply fails to parse or breaks off partway, the registration screen stays silent. If the token was already stored, the app is left holding a half-finished login. The user should see a request-failure message, and no unusable login should remain. The agreement link should also load over https.

Right now the catch block in the registration response handler in RegTwoActivity only logs the exception through com.blankj.utilcode.util.g.b. A success reply that throws partway through, probably after regSuccess is set and the token is written to cache, leaves partial state behind and shows the user nothing. I clear the cache only when regSuccess is true. A failure before that point has stored nothing, so wiping the cache then would needlessly drop unrelated data. In both cases I show toast_request_failure, the same string the sibling screens use. I still need to check exactly where regSuccess is set in relation to the cache writes, and whether cache.clear() removes more than the login keys.

Separately, readRegProtocol loads the agreement page over plain http. I switch it to https, in line with the other screens. A test should feed a success response that throws after the token is cached, then assert that the cache is empty and the failure toast appears. It should also check that a failure before success leaves the cache untouched.